The storage cleaner leaks resources. When it checks whether a file is in use, it opens the file and never closes it, so file handles pile up over a cleanup pass. An update executor is also left running on one code path. Every file handle and executor the cleaner uses should be released on all paths.

To test whether a file is in use, the cleaner opens it with new RandomAccessFile(file, "rw").getChannel() and calls tryLock. A lock it gets is released right away, but the RandomAccessFile and its channel are never closed. Each file checked therefore leaks a descriptor. On a large directory that can probably run out the process's descriptor limit, and on some platforms it may keep the file from being deleted later. My fix is to hold the RandomAccessFile in a local set to null before the try, then close it in a finally block and ignore any IOException from close. Closing the RandomAccessFile also closes its channel. I use this form rather than try-with-resources so that the existing catch, which sets locked to true, keeps working as it does now. The raf != null guard covers the case where the constructor itself throws.

Separately, updateExecutor is shut down only inside the branch's try/finally. When the condition is false, the executor stays alive and its threads probably linger. I add an else branch that shuts it down too. A test should check that checking many files leaves no open descriptors, and that the executor ends up shut down on both paths.